Our Hilt base classes and the code that reaches their generated component depend on a local `app.support.GeneratedComponentHolder` interface instead of Hilt's own component-manager contract. Hilt tooling or Hilt-aware code that looks for that contract probably won't recognize these fragments, dialogs and activities. They should expose their generated component through Hilt's standard interface.

Right now `Hilt_BaseFragment` implements `GeneratedComponentHolder` from `app.support`. Its `generatedComponent()` simply delegates to the lazily built `FragmentComponentManager`. The file already imports `dagger.hilt.internal.GeneratedComponentManager`, so switching the implemented interface to `GeneratedComponentManager<Object>` costs nothing here. I also drop the unused holder import and update the `@Override` comment. The method signature stays `public final Object generatedComponent()`, which fits the generic with `Object`.

This can't be done in one class alone. The sibling bases (`Hilt_StcBaseFragment`, the bottom sheets, `Hilt_StcBaseDialogFragment`, `HiltActivityBase`) need the same switch. The injection sites that cast `this` to the holder need to cast to `GeneratedComponentManager<?>` instead. The `instanceof` check on the application in `HiltActivityBase` also has to change. If it kept testing the old type, that check would probably stop matching once the application class moves to Hilt's interface. After that, I still need to check whether `GeneratedComponentHolder` has any callers left. A test should confirm that a `Hilt_BaseFragment` subclass is an instance of `GeneratedComponentManager` and that `generatedComponent()` returns the component manager's component.